When WeChat rejects the sign-in code during the maker wizard's bind step, nothing happens today. The exchange response carries an error instead of an openid, and the user gets no message. The bind button also gives no sign of whether binding can be tried again. WeChat's error message should appear in a dialog, and binding should stay available for a retry. A test should cover this path alongside the existing success test.

When the code exchange returns a body, LoginPresenter parses it and calls onLoginSuccess with json.getString("openid"). If WeChat answers with {errcode, errmsg}, that getString throws JSONException, and the catch only prints the stack trace. An empty or unsuccessful response and onFailure are swallowed the same way. So the view never hears about the failure. I'm checking whether openid is present. If it isn't, I pass errmsg and errcode to the view's onBindResult. The parse, IO, HTTP-error and network-failure paths get the same handling. I post those calls through a main-looper Handler, because Retrofit callbacks may not arrive on the main thread. I'm relying on onBindResult to show the dialog and re-enable the button, which I still need to confirm in the view.

In MakerTest, the success test and a new failure test share the same setup. Both build a SendAuth.Resp with state "maker", deliver it through WXEntryActivity, pause and resume the controller, and settle. I'm pulling that into a helper that takes the code. The new test passes an empty code, which the fake backend probably answers with "invalid code"; that still needs a look. It then asserts four things: the message view exists, the latest dialog is showing, tv_dialog_msg_content reads "invalid code", and tv_bind_wechat is still enabled. The success test keeps its existing assertions unchanged.